Tapping a banner whose action string has a key with no value, such as "id" or "id=" with nothing after it, crashes the app with an array index error. This happens across banner types: playlist, record, person, song, K-room and live. Banners with malformed or incomplete action parameters should be tolerated and not crash, because bad server data should never take the app down.

For each banner type, the Banner class walks the action parameters, splits each piece on "=", checks whether act[0] is the key it wants ("id", "uid", "songId" or "rid"), and then reads act[1] unconditionally. When the value is empty, as in "id=", Java's split drops the trailing empty string, and a bare "id" has no "=" to split on. The array then has only one element, so act[1] throws ArrayIndexOutOfBoundsException. The same pattern repeats in six places: value, recordId, personUid, jsonData, rid and liveUid. Each of these is later turned into an int or parsed inside what looks like a guarded block.

The smallest fix is to read act[1] only when act.length > 1 and otherwise fall back to an empty string. I prefer that to split("=", -1), which would also keep the empty token but would not help a bare key with no "=". I also prefer it to wrapping the loop in try/catch, which would hide other faults. The empty string then flows into the existing numeric conversion. I still need to confirm that each site catches the resulting NumberFormatException or keeps its default of 0, since that is what the surrounding code appears to intend. Tests should feed "id=", "id", "uid=" and "songId=" into each branch and assert there is no crash and the id stays at its default. Well-formed values should still parse as before.